Every call site that uses `getBinding()` casts the result to a concrete binding class before touching a view: `ActivityChatBinding`, `DashboardBinding2`, `ProgressInputBinding` and others. This makes listeners and runnables noisy and easy to get wrong. Callers should reach views straight off `getBinding()`, with the compiler checking the type.

In the chat runnable, once the adapter has items, I cast `chatActivity.getBinding()` to `ActivityChatBinding` twice: once to call `rcvChats.scrollToPosition(0)`, and once to get `ivScrollToBottom` so I can hide it. The casts are there because `getBinding()` probably returns a generic or base binding type. The same pattern appears in the status listener, the like toggle, the video player listener, the signup callbacks, the clear-click listener and the crop listener. The fix belongs where `getBinding()` is declared. Each activity or fragment should expose its own binding type, probably through a typed generic base. Then the casts can simply come out.

Once that is done, the behaviour here stays the same: the scroll to position 0 and `setVisibility(8)`. Other hosts that share the base class still need checking so their generic arguments match the layouts they inflate. Otherwise a removed cast could hide a mismatch. A test should show that the chat scroll and the button hide still happen.